LoginActivity still carries a few readability snags. It sets the window format to the bare literal -2, and a comment has to explain that this means a transparent pixel format. The protocol TextView is named etProtocol, as if it were an EditText, both where it is looked up and inside setupProtocolText. The Facebook login callback also pulls the user ID and token into locals that nothing reads. The login screen should behave exactly as it does now. The aim is only to make the code say what it means, so later readers are not misled.

In onCreate the window's attribute format is assigned -2. The comment explains that -2 is PixelFormat.TRANSPARENT, which lets whatever is behind the window show through where the layout draws nothing. The framework already exposes that value by name, so I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSPARENT. The comment can then just state the intent rather than decode a number. The value stored stays the same, so window behaviour should not change.

The protocol text view is looked up as etProtocol, and setupProtocolText takes a parameter of the same name. The "et" prefix reads like an EditText, but the view is a TextView showing the agreement links. I'll rename it to protocolView both at the lookup and in the helper's signature and body. The three uses in the body are setText, setHighlightColor and setMovementMethod. The parameter is local to the method and the lookup variable is local to its block, so no other callers are affected. The rest of setupProtocolText stays as it is: the stripping of '@' and '*', and the clickable counts of 3 in sign mode and 2 otherwise. I'm deliberately not reworking those index calculations here.

In handleLoginResult, userID and accessToken are assigned from loginResult.getAccessToken() and then never used. The call to requestLogin(1, ...) reads the token again directly. Removing the two locals drops a redundant getUserId() call and one extra getToken() call, both plain getters. I'll keep passing the token inline rather than reuse a local, so the call stays as it is. BindActivity's handleLoginResult has the same pair of unused locals, so the same tidy-up belongs there and keeps the two Facebook paths consistent. The other small renames around the SDK activities are the same kind of tidy-up and need no behaviour change either.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with the new import and no stale etProtocol reference remains. If a UI test exists, it should confirm that the login window still renders with a transparent background and that tapping each agreement link in normal and sign mode still opens its page. A Facebook login test should confirm that requestLogin still receives type 1 with the access token string.